Several local names in the application class and nearby helpers are misleading or hard to read. Local variables use the `m` prefix, which in Android code signals a member field. A comparator keeps its per-instance field name in constant-style capitals. A private AsyncTask class has "Offline" misspelled. Loop counters such as `ii`, `iii` and `asTypesI`, and chained names like `firstChild2` and `firstChild3`, say nothing about what they hold. These names should describe their contents and follow ordinary Java conventions, so the code is easier to read and search. Behaviour must not change.

This is a naming cleanup. I want every rename to be purely mechanical, with no change in what runs. In `firebaseScreenView`, the FirebaseAnalytics instance is a local but is called `mFirebaseAnalytics`, so it reads like a field. `buildAndExecuteQuery` builds its request headers in a final local `mHeaders`, and the anonymous StringRequest's `getHeaders` override captures it. Inside `fetcherComparator`, `KEY_NAME` is a mutable instance field that the constructor overwrites with `fieldName`, so constant-style capitals misdescribe it. The private `OffineMediaUpsertRecordTask` class has a misspelled name, and the VolleyCallback's `onSuccess` constructs it.

Most of these names come from habit rather than from any logic. The `m` prefix marks fields, and here it sits on method locals. Upper snake case marks static finals, and here it sits on a field assigned per instance. The others are plain typos or placeholder names. So I'll drop the prefix and use `firebaseAnalytics` and `headers`. `KEY_NAME` becomes `keyName`, and the class becomes `OfflineMediaUpsertRecordTask`. I'm leaving `fetcherComparator` as it is, even though its lowercase start breaks class naming. Renaming it would reach callers across the project, which I would need to check first, and it goes beyond this local tidy-up.

Some edge cases need checking. The anonymous subclass captures `headers`, so it must stay final. The nested class and its constructor rename together, and its only construction site I know of is the `onSuccess` callback. I'll still search the project for any other reference to the old spelling. Because the class is private to the enclosing class, nothing outside that file should depend on it. For `keyName`, both reads in `compare` and the constructor assignment must change in step, or the class would not compile.

The same tidy-up applies to the helpers. In Utility's episode parsing, the nested counters `ii`, `asTypesI` and `iii` become `contentIndex`, `assetTypeIndex` and `releaseIndex`, so each one names the array it walks. In AMIFetcher, `firstChild2` and `firstChild3` become `par` and `mediaElement`. The existing comment already describes the body > first child > first child > first child chain, and these names make that chain easier to follow. The cast to SmilRegionMediaElementImpl and its assumptions stay exactly as they are.

Since no logic changes, a test should pin down that behaviour is preserved rather than anything new. The comparator should still order JSONObjects by the field passed to the constructor, ascending or descending. `buildAndExecuteQuery` should still send the API key, Accept-Language and Requested-Content-Sources headers. Episode parsing should still fill content items, asset types and releases from sample JSON. A clean compile confirms the class rename and the captured variable, and a quick grep for `Offine` and the old identifiers confirms nothing was missed.